The colour button in the text editor opens a dialog with the palette laid out as a grid, eight swatches to a row. It looks different from the colour picker in the drawing panel, which shows the swatches in one sideways row. The text colour picker should look and work like that row: a single scrollable strip, with the tapped swatch becoming the text colour.

At present, onClick in TextColorClickListener builds a Dialog with no title and gives it a GridView set to eight columns. The GridView's adapter is a MagicTemplateAdapter over StickerTextActivity.buildColorList(), and the listener itself handles the item click. I want the same swatches in a single horizontal row, so I'm replacing the GridView with the HorizontalListView widget. It extends AdapterView, so setAdapter and setOnItemClickListener work as before, and onItemClick needs no change. It scrolls and flings with the finger, which is what the row needs. A tap becomes performItemClick using the child's index, and that index matches the adapter position because fillChildren adds one child per item in order.

Unlike a GridView, this widget sizes every child to the list's own height, so the dialog must give it a fixed height. I'm using MATCH_PARENT width and 48dp height, converted through the display density. Its constructor takes an AttributeSet, and I pass null. The colour list and click handling are unchanged. A test should check that tapping the nth swatch sets colour n, including after the row has been scrolled, because the tap's x-position is offset by getScrollX().